The Android Auto browsing service fails to provide a working media session. It builds its library session straight on a MediaController that connects to the app's playback service. Android Auto should get a usable session that mirrors and controls the same playback the rest of the app uses.

Right now AutoMediaService waits for its MediaController to connect. It then hands that controller directly to MediaLibrarySession.Builder as the session's player. A MediaController reports canAdvertiseSession as false, so it can't back a session on its own. The session is probably rejected or never usable by Auto. I'll wrap the controller in a ForwardingPlayer that overrides only canAdvertiseSession to return true. Every other call still goes through to the controller, so commands and state keep flowing to and from PlaybackService.

There is a second problem. PlaybackService already owns a session in the same process, and Media3 needs session ids to be unique per process. So this session gets its own id, "auto". Until the controller connects, session stays null and early clients still get null from onGetSession. That behaviour does not change. A test should check two things: the Auto session builds without an error alongside PlaybackService's session, and play/pause sent through it reaches the real player.